New users land straight on the Dashboard and never learn the swipe-to-delete, swipe-to-keep and tap gestures. The first launch should show a short onboarding pager. Once it is finished, every later launch should open the Dashboard, and Back should not return to the pager.

The navigator is built with Route.Dashboard as a fixed start, and AppContent's route switch has no branch for an onboarding screen. So there is no place to show the pager and no memory of having shown it. I add a Route.Onboarding branch that renders OnboardingPager. Its finish callback writes "onboarding.completed" into AppPreferences and then sets the back stack to a list holding only Route.Dashboard. Replacing the stack, instead of pushing Dashboard on top, means Back from the Dashboard finishes the activity rather than going back to the pager. The NavigatorState provider has to read the same flag to pick Dashboard or Onboarding as the start. That means the key string has to match in both places.

Existing tests assume a Dashboard start, so they probably need a Screen.onboarded() helper that sets the flag first. New tests should check that the first launch shows the pager. They should check that "Get started" lands on the Dashboard, that Back then finishes the activity, and that a relaunch starts at the Dashboard. A double tap in the pager should finish the onboarding too.